DownloadWebViewClient builds its instances in an awkward way. A private constructor is paired with a package-level one that takes a dummy byte argument, and the error toast is kept in a throwaway local. Construction should be plain and readable, and error behaviour should stay the same.

Today DownloadWebViewClient has a private constructor that stores the DownloadWebView. A second, package-visible constructor takes an extra byte that is ignored and only delegates to the private one. Its own comment says the byte exists purely to tell the two constructors apart. That indirection buys nothing: the private constructor has no other callers, so I can collapse both into a single package-private constructor that assigns this.webView directly. I'm keeping the visibility package-private rather than public because the class itself is package-level. onReceivedError stores the Toast in a local only to call show(), so I'll chain makeText(...).show() instead. The message text and the duration of 0 stay the same.

The one other caller is DownloadWebView, which passes (byte) 0. It has to switch to the single-argument form in the same change, or it won't compile. Behaviour doesn't change, so a compile check is enough. A quick test could confirm that webView is set and that a load error still shows a toast.